The crash-report code in MainActivity still calls the project's own collection and string wrappers, CollectionsUtil and StringUtils, to trim a stack trace to at most 80 lines. Other classes are moving to the standard Kotlin stdlib helpers for the same work. MainActivity should do the same, so the codebase uses one consistent set of utilities and the duplicated wrappers can eventually go.

Right now the crash handler prints the throwable into a StringWriter. It splits the text with StringUtils.lineSequence, turns that into a list through SequenceUtil.toList, and keeps the first 80 entries with CollectionsUtil.take before appending each line to the builder. I want CollectionsKt.take and StringsKt.lineSequence in place of the two wrapper calls, matching what FpPreregistry, CacheCleaner and ScriptResources now do. I'm leaving SequenceUtil.toList alone, since nothing here asks me to change it. The behaviour has to stay the same: same line split, same 80-line cap, same iteration order.

The only imports that change are the two wrapper imports, which become kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I still need to check whether anything else in MainActivity uses CollectionsUtil or StringUtils, because dropping those imports would break compilation. A test should feed in a throwable whose stack trace runs past 80 lines and check that exactly the first 80 lines are appended. A shorter trace should come through whole.